Opening a ticket's detail page is broken. The "load more conversations" row in the conversation list rejects the values it is given. It throws an IllegalStateException saying that no `state` (or `onClick`) variable was found in the layout, even though the layout does declare both. The row should bind its state and click listener and render normally, so the detail screen opens and its tests can run.

`TicketDetailLoadMoreConversationsBindingModel` hands its two values to the binding by hard-coded numeric variable ids: 155 for `state` and 101 for `onClick`. The ids appear in both `setDataBindingVariables` overloads, the full one and the diffing one. In the full overload, a false return from `setVariable` is turned into an IllegalStateException. The generated binding impl no longer matches those numbers: its `setVariable` dispatch treats 151 as `state`, and any id it does not recognise leaves `variableSet` false. So 155 is rejected and the row crashes. The onClick id has almost certainly shifted the same way, probably to 103. I still need to confirm that against the binding's variable table. The state type has also moved to `app.ticketdetail.TicketDetailLoadMoreState`, and the binding's imports and casts follow that move.

The fix is to change the ids to 151 and 103 everywhere in this model. The comment already says the ids in the two overloads must match, so the diffing overload has to change alongside the full one. Otherwise updates would be silently dropped, because the diffing path ignores the return value. Looking the ids up through the generated BR class would be sturdier, but that depends on how these models are produced, so I'll keep the literal ids and the existing comment. A test should open a ticket and assert that its subject and status text appear. That proves the load-more row binds without throwing.